Asking for random words across all words (not only unchecked ones) draws only from memorized words. A folder with nothing memorized returns too few or none. Also, after duplicates are removed, the folder's total count stays stale until refreshed elsewhere. Both should just work.

Inside the retry loop of getRandomWords, each pick calls getRandomWord(onlyUnchecked). With onlyUnchecked set to false, getRandomWord draws from memorized words only, not from the whole folder. So when nothing is memorized, the loop cannot fill the list. I keep getRandomWord(true) for the unchecked case. For the other case I pick a random position below totalCount, using Math.random()*totalCount, and fetch it with getWordAt in SortMode.Date. Changing what getRandomWord(false) means would affect its other callers, so I leave it alone. The existing duplicate check and trylimit still guard against repeated picks. A folder with a zero total count still needs a look, to see what getWordAt returns there.

This draw depends on totalCount being current. removeDuplicated deletes rows but never refreshes the counts, so I call updateCountInfo() once the cursor is closed. A test should add four words with none memorized and expect getRandomWords(3, false) to return three. It should then call removeDuplicated and expect getTotalCount to be 2 straight away.